The print theme picker shows each theme's icon in the wrong role, and its selection does not mark the tapped row as selected. Today the icon goes in as the row's primary value, and tapping a theme toggles each row's enabled state. Theme rows should show their icon, and the chosen theme should appear selected.

When the presenter builds the list, it creates a ListItem of ItemType.ICON for each theme. It then passes theme.getIconRes() to setPrimaryValue, which is probably meant for a text or value slot rather than the icon. In the selection handler, each row gets setEnabled(newSelected), where newSelected is index == i. Every row except the tapped one ends up disabled, and nothing records the tapped row as selected. I think both calls were wired to the wrong ListItem setters. I will route the icon resource through setColour, which probably feeds the icon rendering for ICON rows; that is worth confirming in the adapter. The selection handler will call setSelected instead, so rows stay enabled and only the selected flag moves.

The initial row is still marked by identity with initialTheme in the constructor argument, and that stays. After the loop, updateItems still refreshes the view. A test should check two things: after tapping an index, exactly that item reports selected and none become disabled, and each built item carries its theme's icon resource.